The TIC3 element classes carry code nobody uses. In the event-code type, each enum constant stores a display string that is never read, and there is a DAV-reading override that appears to have no caller, since these elements are probably filled from XML or through the setter. I want this removed so the classes show only the paths that are really used, with ids and id lookup behaving as before.

TIC3TmcEventCodeTypEN builds each constant from a label and an id, "Ereigniscode" with 0 and "Zusatzempfehlungscode" with 1, and offers getValue for the label. The class also overrides getDavDaten: it calls the TMCInteger version and then sets codeTyp through getInstance on getWert. I believe neither getValue nor this override is reached. The same cleanup applies to TIC3Status, TIC3Prioritaet, TIC3Text, TIC3Zeitstempel and TIC3Boolean, so I am treating all of them the same way instead of keeping a label in this one enum. Marking the methods deprecated would keep dead code around, so I would rather delete them.

The enum keeps only its id. The getId and getInstance lookup, setCodeTyp with its setHasData call, and the TMCInteger base class stay as they are, and the Data import goes. The risk is a caller I have missed. If something still calls getDavDaten on this element, it now runs only the inherited version, and codeTyp is no longer updated from the read value. So I have to search every call site of getDavDaten and getValue before relying on the compiler. A test should check that getInstance still maps 0 and 1 to the right constants and that getId returns those ids.